Ad loading is currently throttled by counting consecutive failures per ad tag. Once the count reaches the per-ad `count` from the config, that tag stops loading for good until it has a successful load, which can never happen because loading has stopped. A slot that failed a few times, for example while offline, stays dead for the rest of the session. Loading should pause for a short while after a run of failures and then resume with a fresh count.

Right now `onLoadFail` increments `failTimes` for the tag, and `hasReachFailTimesThreshold` returns true once `config.count > 0` and the count is at least `config.count`. Once loading stops, no success arrives to clear the counter, so the block never lifts. That dead end is the cause. I want a cooldown instead of a permanent stop. I'll store the time of the last failure per tag in a second map, using `SystemClock.elapsedRealtime()` so wall-clock changes can't shorten or stretch the pause. In the threshold check, if the count is under a fixed limit I return false. If it is at or past the limit but at least the stop period has passed since the last failure, I drop the tag from `failTimes` and return false, so counting starts again. Otherwise I return true.

I'm using fixed class constants, 3 failures and a 60-second pause, rather than `config.count`. The old check depended on configs setting that value, and a single predictable policy is easier to reason about. Any config that relied on `count` to turn throttling off will need a look. Since `lastFailTime` is always written together with `failTimes`, the lookup can't hit a missing entry once the count is at 3 or more. `onLoadSuccess` is unchanged. Tests should cover these cases: under 3 failures loads are allowed; at 3 they are blocked; once 60 seconds pass loading is allowed and the count resets; after that, 3 more failures block again.